Calls that open the "ServicePrefs" preferences file, such as the one in BarcodeScanHandler.isCameraPermissionGranted, pass a bare 0 as the mode argument. The number hides its meaning, and one spot even needs a comment to explain it. Every call should say its private mode by name instead, with no change in behaviour.

Right now isCameraPermissionGranted opens "ServicePrefs" with getSharedPreferences(..., 0). It then checks is_google_ml_terms_accepted and returns false when the terms are not accepted. The 0 is Context.MODE_PRIVATE, but a reader has to know that. The same literal appears in many places across the codebase, including the "DemoPrefs" lookup, and one caller keeps a comment just to say what 0 means. I'll write Context.MODE_PRIVATE everywhere, so the named constant explains itself and that comment can go.

The constant has the same value, so the preference file and the data read from it stay the same. The terms check and the permission logic are untouched. In this file I need to import android.content.Context. The other Kotlin and Java callers need the same import where they don't already have it. A test only needs to confirm that scanning still goes to the permission dialog when the terms flag is false. No new behaviour needs pinning down.